Editing or removing a reminder on an event does not reliably act on that reminder. The reminder spec stores its identifier in a field named eventId. When the event edit dialog saves, it appends that value to the reminders content URI to delete or update a single reminder row. Because of the name, the code reads as if it addresses the reminder table by an event's ID, and it is unclear which ID the field holds. I want each reminder slot's delete and update to address that slot's own reminder row, with the field named for what it holds.

In the event edit fragment, each of the three reminder slots follows the same pattern. It builds a URI from CalendarContract.Reminders.CONTENT_URI, appends an ID with ContentUris.appendId, and then calls delete or update on the content resolver. The ID comes from reminders.get(n).eventId. A comment above the first delete even says the stored spec's eventId value is appended so the call addresses a single reminder row. That is the contradiction. A path ID on the reminders URI names a reminder row, but the field is called eventId. Whatever fills ReminderSpec has to put a reminder's own ID there, or these calls hit the wrong row or none. Either way, the name misleads anyone who reads or fills the spec.

One option is to keep the field and only reword the comment. That leaves the next person free to pass a real event ID into the constructor, and the name actually invites it. Another option is to stop using a path ID and delete by a selection on event ID and minutes. That changes behaviour and could match more than one row. I prefer to rename the field in ReminderSpec to reminderId, along with its constructor parameter, and update the six uses in this fragment. Those are a delete and an update for each of the three slots. I also correct the comment so it describes the reminder ID. The calls themselves, the URI building and the values passed to update stay exactly as they are.

The rename breaks every other reference to ReminderSpec.eventId at compile time. So the compiler will find the places where specs are built, probably a cursor read over the reminders table. At each one I need to check that the value passed into the first constructor argument really is the reminder row's _ID and not its EVENT_ID column. If any caller passes the event ID, the rename alone fixes nothing, and that caller must change too. The slot logic indexes reminders.get(0), get(1) and get(2). I leave its bounds handling as it is, since nothing here touches it.

A test should load an event that has several reminders. It should then change the minutes in one slot and clear another. Afterwards it should check that only the matching reminder rows were updated and deleted, and that the event row and any other reminders are unchanged. It is worth covering an event whose ID differs from its reminders' IDs, so that mixing up the two IDs would show up.